The Dagger factory that supplies AlertDao is named LocalDaoFactory. It calls DatabaseModule.provideFileDao, and its static helper is provideLocalDao. None of these names say "alert". Readers of the DI graph cannot tell what the factory produces, and the alert DAO is easy to mix up with file or cache DAOs. The factory and the module method it wraps should be named after AlertDao.

Right now LocalDaoFactory implements Factory<AlertDao>. It holds a Provider<GarritoDatabase> and, on every get(), passes databaseProvider.get() into the static provideLocalDao. That helper delegates to DatabaseModule.provideFileDao and wraps the result in Preconditions.checkNotNull, so a null DAO throws a NullPointerException. The behaviour is fine; the problem is the names. "Local" and "File" describe nothing about an AlertDao. The javadoc link and the comment also point at provideFileDao.

I'm renaming the class to AlertDaoFactory, the static helper to provideAlertDao, and the module method to provideAlertDao. The module method still returns garritoDatabase.getAcfsDao(). The sibling CacheDaoFactory for AlertFileDao gets the same treatment at the same time, so the two stay parallel.

I considered keeping the old names and only fixing the docs, but that leaves the confusion in every call site. Behaviour must not change: the null check, its message text, and the per-call database lookup all stay as they are. Anything that referenced LocalDaoFactory.create or provideLocalDao, probably the component wiring, needs updating, and I still need to look for those call sites. A test should confirm that AlertDaoFactory.get() returns the database's DAO and throws on null.